The example servlet's menu section should show what the user's roles actually authorize, matching the roles listed just above it. Right now the menu comes from a per-user lookup. The page should reflect role-based menu authorization so that roles and menu stay consistent.

Right now the servlet calls users.getRoleList(user) inline, only to print the roles. It then asks users.getMenuList(user) for the menu, which is a separate user-keyed lookup. The menu is meant to follow from the roles, and the menu service exposes getAuthorizedMenu taking a role list, so I want the page to fetch the roles once and pass them to that service through IamServiceFactory.getInstance().getMenuService(). I'll store the roles in a local List<String>. That way the same list drives both the printed roles and the menu, with no second lookup. The roles output stays the same: escape(String.valueOf(roles)).

Edge cases: if getRoleList returns null, String.valueOf still prints "null". Whether getAuthorizedMenu tolerates null or an empty list needs checking. printMenu's parameter type must match what getAuthorizedMenu returns. I also need a java.util.List import. A test should confirm the menu rendered for a given role set equals getAuthorizedMenu of those roles.